The component runtime is hard to read and maintain. Its fields are called a, b, c and d, and its two setup helpers are called a() and b(). The class comment and the inline comments have to explain everything by those letters ("single-value providers (c)"), and anyone debugging dependency resolution must keep mapping letters to meanings. The class should carry descriptive names for the empty-set fallback, the per-component lazy map, the single-value map, the set map and the two setup steps. Construction order, lookup results, validation and eager initialization must behave exactly as before.

Today ComponentRuntime keeps three maps and a shared provider under single-letter names. The static a is a shared Provider that returns Collections::emptySet. The field b maps each Component to a Lazy wrapping its factory call, and each factory call receives a RestrictedComponentContainer. The field c maps provided interfaces to the Lazy of value components, and d maps interfaces to a Lazy that collects every non-value component offering that interface into a HashSet. The constructor fills b, then calls a(), which fills c and ends in validateDependencies(). It then calls b(), which builds d. The comments already explain that ordering, but only in terms of letters, so the letters are the real obstacle.

The clean fix is to rename things to what they are. The empty-set fallback becomes EMPTY_PROVIDER, the component map becomes components, c becomes lazyInstanceMap and d becomes lazySetMap. The helpers become processInstanceComponents() and processSetComponents(). A broader cleanup would also go after the raw types and casts (Map hashMap, (Class) entry.getKey(), the double cast through Provider). I am leaving those alone. Touching generics in the same step makes it harder to see that behaviour is unchanged, and renaming alone fixes the readability complaint. The related EventBus and DefaultUserAgentPublisher classes are getting the same treatment in parallel: handlerMap, defaultExecutor, getHandlers, toUserAgent. Keeping this class in step with them gives a consistent vocabulary.

One subtlety is that the field b and the method b() share a letter, and so do the static a and the method a(). A careless rename could miss a call site or rename the wrong one. The constructor calls must point at the new method names. Every this.b, this.c and this.d reference must be updated: in the constructor loop, processSetComponents, setOfProvider, processInstanceComponents, validateDependencies, initializeEagerComponents and getProvider. Because all of these members are private, callers outside the class should be unaffected, though a quick search for reflective or same-package access is still worthwhile.

The comments need rewriting alongside the names. The class Javadoc should name lazyInstanceMap and lazySetMap. The constructor note should say that processInstanceComponents() runs first, because it fills lazyInstanceMap and validates required dependencies, so a DependencyException stops construction before any set providers exist. The remaining comments stay as they are: setOfProvider never returns null, getProvider returns null for unknown classes, and only value providers satisfy required dependencies.

The edge cases to keep intact are the ones the code already handles. setOfProvider must still hand back the shared empty-set provider for a class with no set contributors, not null. getProvider must still return null when no value component provides the class. Equal instances from different set contributors still collapse into one set element, because the lazy set is a HashSet. Eager initialization keeps its isDefaultApp rule: eager-in-default-app components are created only when isDefaultApp is true.

A test should pin down behaviour, not names. It should show that a missing required dependency throws DependencyException from the constructor with the "Unsatisfied dependency for component" message. It should check that setOfProvider for an unknown class yields an empty set, that getProvider for an unknown class is null, and that set contributors are aggregated with duplicates collapsed. It should also confirm that factories do not run until the provider is read or initializeEagerComponents triggers them.